Parameter null checks across the UI classes call an opaque helper, `t.h.b.d.d`, whose name says nothing about its purpose. That makes the guards hard to read and ties the code to an unclear dependency. The guards should use the standard Kotlin runtime null-check instead, and behave the same.

Right now `SetupContainerAction.invoke` begins by passing `$receiver` and the name "$receiver" to `d.d` from `t.h.b`. It then reads `config.containerId` and sets it as the view id before observing. The helper's name is unclear, though its role as a parameter null guard is plain from the call pattern. The same call appears in many classes, including the styler classes, the node constructors and the no-op actions. I want each one to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and relies on the Kotlin stdlib the code already imports (`Lambda`, `Function1`, `Unit`).

Here the work is just the import and the single call. The argument name string stays "$receiver", so the exception message keeps naming the same parameter. I am leaving the rest of `invoke` alone, including the id-before-observe ordering. The remaining files also need the swap. After that I should search for any leftover `t.h.b` imports so the old helper can go. A test should check that a null receiver still throws, and that a valid node still gets `containerId` as its view id.